When the doorbell rings again while its call screen is already open, nothing makes sure that no second call screen opens on top of the first. Once the doorbell gives up, the screen should close and return to the app's main screen. Otherwise a stacked screen could be left behind.

The test callCanceledByDoorbell in DoorbellJobTest today covers one ring. It logs in, rings through TuyaCloud.ringDoorbell, waits for TuyaCameraDoorBellActivity to reach the top, then cancels the call and waits for MainFragmentActivity. It never rings a second time while the call screen is showing. If a repeat ring pushed another TuyaCameraDoorBellActivity, the cancel would probably close only one of them, and the other would stay stranded above the main screen. The other camera tests in this round pin down similar lifecycle endings, such as the panel timing out and the live view ending when nobody answers.

I want to extend the existing test rather than write a new one, because the cancel-and-close path is already there. After the first screen appears, I ring again and let 500 ms pass with c.d.pass so any second screen has time to open. Then I cancel the first call's id. Waiting for MainFragmentActivity on top within 3000 ms then shows no call screen was left above the main screen. If the app does stack a second screen, the handling of repeated rings still needs a look.